Opening a row on the notice screen currently records its id in the events' read list ("event_read") rather than in the notices' own read list. As a result, opened notices are never counted as read where the notice screen expects them. Events also get marked read by ids that belong to notices. Each screen should record and check read state under its own preference. Opening a notice should write its id to "notice_read" and leave "event_read" untouched. The event screen should keep working as it does now.

EventAdapter renders the expandable rows for both notice screens. It hard-codes "event_read" four times, in two places. One is where a collapsed row decides whether to show the unread badge, by splitting the comma-joined preference and checking the id with Util.isInArray. The other is where opening a row appends the id: the bare id if the preference is empty, or ",id" if the id is absent. BaseNoticeActivity builds the adapter with just the context. So whichever screen subclasses it, every read is stored under the event key. That is the cause: the adapter has no idea which list it serves. The activity apparently already has a keyRead for its own screen, which I still need to confirm on the notice subclass.

I would rather pass the key into the adapter than add a second adapter class or branch on some screen type inside getView. A separate class would duplicate the badge and append logic. Branching on type would couple the adapter to the activities. I keep the one-argument constructor and have it delegate with "event_read", so any other caller keeps its current behaviour. The new constructor stores the key in a final field. BaseNoticeActivity then passes its keyRead. I should check that keyRead is ready before the adapter is built in onCreate. The empty-preference and duplicate-id handling stay as they are; only the key changes.

The test on EventNoticeActivity should open the first notice and check two things. "notice_read" should then equal exactly that notice's id, which is the empty-preference branch. "event_read" should still be the empty string.